The text-size fields in Dimens have names that describe something else, such as iconWidth, ringGap, smallIcon, tinyIcon and tinyHeight, yet they set font sizes for floating points, counts, messages and achievement text. Readers of the renderer's font preloading cannot tell which text each size serves. Rename them after their real purpose, with no change in behaviour.

On surface creation, the renderer preloads a font for each text size the game draws. Besides textSize and halfPanelHeight, it passes iconWidth, ringGap, smallIcon, tinyIcon and tinyHeight. Those names describe geometry, but the values feed drawText. iconWidth sizes the FloatingText points, ringGap the SelectionPanel count, smallIcon the SlidingPanel message text, tinyIcon the achievement title, and tinyHeight the achievement detail. Some other Dimens fields are misleading too. leftMargin and offscreenX are really the FloatingText start and end offsets, and labelHeight is the message icon inset.

I'm renaming the fields in Dimens together with every reader. That means this preload block, FloatingText, SelectionPanel, SlidingPanel and AchievementPopup. I'm not adding separate font-size fields, so the values stay identical and the preloaded sizes still match what each drawText asks for. The risk is a missed reference. A stale name would fail to compile, but the preload list must still cover the same sizes, otherwise some text would probably draw with a font that was never loaded. A check should confirm that each size used in drawText has a matching loadFont call here.